The view models that build a `DataLoader` label its arguments with names that differ from one view model to the next. In `PaymentStatusViewModel` these are `fetchApiCall`, `onRESTError` and `onNetworkError`. These labels probably don't match what `DataLoader` actually declares, which breaks compilation. The call sites should build again without changing what each callback does.

`PaymentStatusViewModel` builds its `DataLoader<GeneralInformation>` with named arguments: `application`, `viewModelScope`, `fetchApiCall`, `onSuccess`, `onRESTError` and `onNetworkError`. The other view models use their own labels for the same slots, such as `apiCall`, `getData`, `block`, `subscriber` and `loader`. They cannot all match one constructor. So the labels are probably what fails: Kotlin rejects a named argument the callee doesn't declare. I could rename every site to the real parameter names. But since the names vary this much, dropping the labels and passing everything by position is simpler and consistent across all sites.

The catch is that position now decides which lambda becomes which callback. Here, the `verifyRewards` call and the success handler that sets `verificationState` to 1 must stay in the third and fourth slots. The two handlers that reset `verificationState` to 0 must land in whatever slots `DataLoader` uses for errors. I still need to check the constructor's order and arity for this site. I also need to check the other sites, which put a "before" lambda in different positions. A test should pin down this mapping: a successful response that meets the conditions sets 1, and both REST and network failures set 0.